When the notification list refreshes from the server, notifications the user has already read on this device show up as unread again. That happens whenever the server has not yet recorded the read state. Locally read notifications should stay read across refreshes, so the unread state and badge stay correct.

Right now the refresh path in `NotificationCenterRepository` calls `api.list()`. On `ApiResult.Success` it maps every item with `toEntity()` and passes the result to `dao.upsertAll`. The upsert overwrites whatever is cached, including `isRead`. If the user marked something read locally and the server still reports it unread, the local flag is lost. Before building the entities I'll take a snapshot of the ids the cache already holds as read. I'll get it from `dao.observeAll(cutoff()).first()`, which reuses the existing flow query instead of adding a new DAO method. Then I'll force `isRead = true` on any incoming entity whose id is in that set.

The merge only goes one way. A server "read" wins, a local "read" wins, and nothing is ever set back to unread. The snapshot is limited by `cutoff()`, so read items older than the cutoff aren't protected. They are probably pruned anyway, but that's worth checking. The empty-list branch that clears the cache stays as it is. A test should seed a read entity, return it from the API as unread, and check that it is still read after the refresh. It should also check that an item the server already reports as read stays read.